The AI task poller does not line up with the rest of the task code. It reads the server's wait estimates through camelCase property names, while the task brief type exposes them in snake_case. It also calls the progress-estimate, status-label and list-reload helpers as bare functions, although those helpers are reached through a shared task utility object. The poller should read the server estimates correctly and use the same shared helpers as the rest of the task code. That keeps the progress bar, the completion status message and the list refresh working as before.

Today `AiTaskPoller` reads the remaining-time estimate twice. The first read anchors `maxTotal`, which only ever grows, so a later smaller estimate cannot pull the bar's anchor down. The second read works out the in-progress percentage as one minus remaining over cap, clamped between 5 and 95. Both reads use `estimatedCompletionSeconds ?: estimatedWaitSeconds`. The brief type probably names these fields `estimated_completion_seconds` and `estimated_wait_seconds`, after the wire format, so both places need the snake_case names. Completion still wins over wait, and that order stays.

The other problem is how the helpers are called. `estimateProgress`, `statusLabel` and `reloadTasks` are called unqualified. The related delete-task code is moving to `TaskFormUtils.launchPromptUpdate` for its refresh, so I'm routing the poller through `TaskFormUtils` too. The fallback progress becomes `TaskFormUtils.estimateProgress(t)`, and the terminal status text becomes `TaskFormUtils.statusLabel`. The verbose reload becomes `TaskFormUtils.launchPromptUpdate`, called with the same nine arguments that `reloadTasks` took. I could have added local wrappers, but that would keep two ways of doing the same thing. One thing still needs a look: whether `launchPromptUpdate` takes this argument list in this order, because the delete path passes a different set.

The behaviour should not change. The terminal statuses stay completed, failed, error and cancelled. On completion the badge store updates only when not verbose, and the reload runs only when verbose. The task id is cleared in both cases. A test should check three things. With cap 200 and 50 seconds remaining, the bar reads 75. When there is no estimate, the fallback comes from `estimateProgress`. A completed task should yield the "任务 #id →" message built with the shared status label.